In the web view, the collect/uncollect loading dialog always shows the text of whichever action ran first. After collecting, uncollecting still says "正在收藏…", and the reverse. Each action should show its own loading text so users see what is actually happening.

Right now showLoading(resId) builds loadingDialog only when it is null, passing getString(resId). Every later call reuses that instance, and resId is ignored. If the dialog is still added, it is dismissed first and then shown again through show2. The text is therefore fixed by the first call. The same cache-once pattern sits in OriginActivity.showFollowLoading and FollowOriginsActivity.showFollowDialog, so follow and unfollow there share the bug. Those need the same fix.

I could keep the instance and push new text into it. But LoadingDialog is created through newInstance with the message as its argument, and I would rather not depend on how it reads that. Instead I dismiss any earlier dialog through the existing hideLoading (dismissLoading in FollowOriginsActivity), then build a fresh one with the right text and show it. That also handles a dialog still attached from a previous action.

Tests should assert the text of the most recent dialog after each toggle: "正在收藏…" versus "正在取消收藏…", and "正在关注…" after an unfollow then follow. A shared helper can read the message view from the latest dialog.